The add-text click handler, like a few other classes in the app, uses bare literals where the Android framework provides named values. It passes -1 and -2 as layout sizes and the raw string "input_method" as a system service name. This makes the intent hard to read and easy to mistype. The code should use the framework's named values instead, with no change in behaviour.

Right now AddTextClickListener creates the tag's FrameLayout.LayoutParams with (-1, -2). The comment next to it explains that this means full width and wrapped height, but only the comment tells the reader so. The handler also looks up the keyboard service with getSystemService("input_method"). These literals are exactly the values behind FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. Switching to the constants gives identical behaviour and lets the compiler catch a typo that a string never would. The only structural need is an import of android.content.Context. The empty-text branch and the keyboard-hiding and popup-dismiss steps stay as they are.

The same cleanup belongs wherever these literals appear. SoftInputFocusListener fetches "input_method" in both focus branches. ImagePathAdapter fetches "layout_inflater" and also has an unclear parameter name, context2, that is worth renaming to context while I'm there. Other files probably need the same treatment, and I still need to check them. I'm deliberately leaving the numeric flags passed to toggleSoftInput and showSoftInput alone for now. Since no behaviour changes, a test only needs to confirm that an added tag still spans the full width with wrapped height and that the keyboard still hides when the popup closes.